The Quran player screen does not build against the libraries the rest of the app now uses. It calls the player, track selection, image loading, connectivity check and tap handling through classes and methods whose short names are unclear and no longer resolve. It also creates the player through a factory that current ExoPlayer no longer offers. The screen should build and work as before: a tap toggles the controls, playback starts only when online, the cover image and surah title come from the current item, and the player is released at the right lifecycle point for each Android version.

Right now QuranPlayerActivity reaches its dependencies through names like d_2.d_3, f_2, e0.a, a_2.d0, t and x, plus a PlayerTouchListener with an onTap callback and PlayerView methods e(), j() and d(). From what the surrounding code does with them, these are probably an adaptive track selection factory, a default track selector, the SDK version constant, a connectivity check, and Picasso with its request builder. The rest of the app, including VodPlayerActivity, LiveTVActivity and LiveTvChannelCallback, is moving to the real ExoPlayer, Picasso, Retrofit and OkHttp types and to com.device.net.utils.Logger2. This file has to follow or it won't compile alongside them. ExoPlayerFactory is also gone from the ExoPlayer version in use, so player creation has to change no matter what.

For the touch handling, LiveTVActivity already uses com.teltelio.sat.samproplus.listeners.OnSwipeTouchListener, so I'll use the same listener here and override its onSingleTap. The body keeps the same logic. If the controller isn't visible, showController runs; otherwise hideController runs. I'm reading e() as the visibility check, j() as show and d() as hide, because the comment already says the tap shows the controller when hidden and hides it otherwise. The click listener that is set earlier stays where it is, and the comment about which listener stays active still applies.

For the player, I'll build it with SimpleExoPlayer.Builder, passing the same DefaultRenderersFactory(this, 2) and setting a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. I'll use DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT for the parameters, which is probably what f_2.c_2.G referred to. I could have kept a factory-style helper, but the Builder is the supported path and matches what the other activities are switching to. The local variable keeps the name dataSourceFactory even though it now holds a track selection factory. Renaming it isn't needed for this work. The connectivity gate becomes Logger2.isConnected(getApplicationContext()), and releasePlayer still runs before the new instance is built.

For the cover image, Picasso.with gives the instance, and load, placeholder, error and into(coverImage, null) replace d, e, a and c. Both placeholder and error use R.drawable.quran_default, so the visible behaviour doesn't depend on getting that mapping exactly right. Lookups still go through Integer.parseInt of the current item's mediaId minus one. A non-numeric or out-of-range id still throws, as the existing comments describe, and a missing current item still fails through Objects.requireNonNull. I'm leaving that as it is for now. It deserves its own look rather than being folded into this change.

For the lifecycle, e0.a becomes Util.SDK_INT. onStop and onDestroy release when SDK_INT >= N, and onPause releases when SDK_INT < N, so the split stays the same. The unused ExoPlayerFactory import goes away, and the imports for the unclear c.f.a and c.m.a classes and for PlayerTouchListener are replaced. The other activities and listeners need the same treatment, and whether Logger2.isConnected and OnSwipeTouchListener.onSingleTap have the signatures I expect still needs checking in their sources.

A test should confirm that a single tap flips controller visibility both ways. It should check that no player is created when offline, and that when online the player gets the media items, is prepared and plays when ready. It should check that the title and cover come from the item whose id matches its position. Finally, it should confirm that releasePlayer runs in onPause below API 24 and in onStop/onDestroy from API 24 upward, without failing on the second release.